Saving the profile currently gets the language code by casting the fragment's host activity to MainActivity. When that cast gives null, the update is sent with no language at all. The save should take the language and socket connection from the shared main view model, so it no longer relies on what the host activity is.

Right now saveProfile passes mainViewModel.client into ChannelSupport.updateUserInfo. It reads lang through (activity as MainActivity?)?.mLanguageManager?.getLanguageCode(). With a safe cast and null-safe calls, a missing or different host quietly yields a null lang, and the update-info still goes out without a language. The rest of the app is moving the same way. CityCallback and the login SwitchedLambda also reach the language manager through mainViewModel instead of casting fragment.activity. So I'll read mainViewModel.mLanguageManager.getLanguageCode() directly and drop the MainActivity import. The connection argument becomes mainViewModel.mSocketRepository.

I still need to confirm that ChannelSupport.updateUserInfo accepts the repository type in its first parameter. I also need to check that the main view model exposes mLanguageManager as non-null. A test should save a profile and assert that the update payload carries the stored language code along with year, gender, city, country and name.